Two login-screen bugs need fixing. When a user cancels phone binding and returns to login, the auto-login uses whatever account was last saved, not the account that was just being bound. Separately, logging in with a remembered account scrambles the order of the remembered list. The list should stay most-recent-first, and the cancel path should log in the correct account.

In the `in_code == 3` branch, the cancelled-binding flow builds `user` from `getAccount()`. That returns the stored account, which is not necessarily the one the binding screen was opened for. The returning intent probably carries "username" and "password" extras, though I still need to check that the binding activity sets them. I'll read those extras directly so the indicator and the re-login use the right credentials.

The userlist is a flat array of alternating name and password pairs, with the most recent pair at the end. When a user already exists, the code swaps the last pair into slot i and writes the user at the end. That breaks the relative order of everyone else. Shifting the tail left with System.arraycopy closes the gap and keeps the order. It also works when the match is already the last pair, since the copy length is zero. A test should log in amy, ben, cat, then amy again, and expect "ben-benben-cat-catcat-amy-amyamy" with the dropdown showing amy, cat, ben.